In class PF, calling restituisciCFfamiliariScartati before anything has set CFfamiliariScartati throws a NullPointerException. The check should work on a fresh PF object, treating the rejected family members' fiscal codes as empty until the caller adds some, so callers do not need a setup step.

Right now CFfamiliariScartati is a public Vector field with no initializer, and nothing in this class assigns it. restituisciCFfamiliariScartati calls CFfamiliariScartati.elements() straight away, so if the caller forgot to set the field, the lookup fails with a NullPointerException instead of just reporting that the code isn't in the list. The comment there even warns about this. I could add a null guard inside the method, but then every other reader of this public field would need the same guard. Initializing the field to an empty Vector where it is declared fixes it once. Callers can still add to it, or replace it, since it stays public.

Matching still uses equals, so case and padding still have to agree. I'll reword the comment to say the list starts empty and the caller fills it. Other code that reads the field or tests it for null probably needs a look. A test should check that a fresh PF returns false from the lookup without throwing, and true after a code is added.